On the Fixtures tab of Matches, after a day is picked in the calendar, pull-to-refresh and load-more still use the previously selected tab's query parameters. The list can switch to a different set of matches. Refresh and paging should keep to the picked day's query.

In SettingsHolder, the calendar callback resets filters, clears isFiltered, sets page to 1 and calls loadMatches(timeStamp, page, 2, 0). It leaves selectedTabId untouched. reloadMatches takes the date from timeStamp but picks its other arguments from selectedTabId. For example, if match_tab_all was active, it calls loadMatches(timeStamp, page, 9, 1). So the first page uses the picked-day arguments, while refresh and later pages use the old tab's arguments.

The simplest fix is to set selectedTabId to R.id.match_date_select inside the callback. That makes reloadMatches go down the same branch as the initial load. Adding a separate "date picked" flag would duplicate state that selectedTabId already carries. I need to confirm that reloadMatches has a match_date_select branch using 2, 0, and update its comment so it stays in step with onClick. LiveFragment's results calendar has the same bug and needs the same fix, setting currentTabId to R.id.ll_data. A test should pick a day after choosing "all", pull up for more pages, and check that the list still shows only that day's matches.